The test achievementPopup_afterTheFirstFinishedWorkout assumes exactly one workout is finished. The seeded server data now holds more than one done assignment besides the one the test finishes, so the "first workout" premise no longer holds. The test should reset every seeded done workout reliably.

Right now the test locates only the assignment whose _id is "aid-lower-1" in the seeded workouts/assignments array and sets its status to 0. The comment states the intent: one workout done so far. That only held while "aid-lower-1" was the sole other done assignment. Once the fixture gains more done entries, the count of finished workouts is above one when ConfirmTrackingActivity starts with "aid-upper-1" and showAchievement = true. The first-workout achievement then probably no longer appears, or the wrong one does.

I'll stop naming a single id and reset every assignment except "aid-upper-1" to status 0. That way the test doesn't have to change each time the seed data grows. Setting status 0 on entries that are already not done does no harm. "aid-upper-1" keeps whatever status the seed gives it, so the tracking flow treats it as the single finished workout. I'll update the comment to match.